In the payment-result handling of SumbitOrderActivity, the local variable holding the payment outcome read from the returned intent is called `ret`. That name says nothing about what it holds. It should be renamed so the code reads clearly, with no change to how success or failure is decided.

When the payment screen returns, the handler reads the string extra "resultCode" from `data` into `ret`, logs it with the "支付情况：" prefix, and treats the payment as successful only if the value is non-empty and equals "success" ignoring case. The existing comments already point out the confusing part. The outcome comes from this string extra and not from the int resultCode parameter. With a name as vague as `ret`, a reader can easily mix the two up.

I'll rename `ret` to `payResult` in all three places: the assignment, the log call and the condition. I'll keep the TextUtils.isEmpty guard and the equalsIgnoreCase comparison exactly as they are. That way null or empty values still take the not-paid branch, and "SUCCESS" still counts as paid.

This is a pure rename, so behaviour should not change. A test only needs to confirm the same outcomes as before: "success" and "SUCCESS" show "支付成功", and null, empty or any other value takes the not-paid path.